The drop-down list view and its nested adapter and view holder only accept the concrete selector-row class as their item type. Screens whose list entries are other model classes cannot use the drop list without copying their data into that class first. The view, adapter and holder should take any item that fits the general drop-item contract, so different models can be shown directly while current callers keep working.

Today DropListView<M>, DropListAdapter<T> and DropListViewHolder<T> are all bounded by DropViewItem. That is a concrete open class carrying name, value, code and checked, and it is Serializable. Binding the generic widget to one concrete row class is what blocks reuse. I'm relaxing all three bounds to DropItem. They must move together, because the view builds a DropListAdapter<M> in mDropAdapter, and the adapter and holder share T. If only one changed, the types would no longer line up.

I still need to check that DropViewItem fits under DropItem, probably by implementing it, so existing declarations like DropListView<DropViewItem> keep compiling. Subclasses of DropListAdapter or DropListViewHolder elsewhere may read fields that exist only on DropViewItem. Those would now need a narrower type argument or a cast, and that needs a look. While I'm in the class, I'm moving the scrollView and recyclerView lateinit declarations up next to setBgColor and ahead of init, where they are used. They have no initializers, so their position doesn't change initialization order. This is purely for readability. A test should show that a DropListView can be built and filled with a DropItem that isn't a DropViewItem, and that an existing DropViewItem list still binds and renders as before.